Robolectric tests in several packages, including this field-capture test, each borrow a polling helper from a different place, such as the drawer's SignedIn class or the auth FlowUi class, and each starts the stub server its own way. The test helpers should live in one shared place, so that unrelated tests stop depending on drawer or auth test classes and the scattered duplicates go away.

Right now the audio-recording test in FieldCaptureTest presses record, then calls SignedIn.await until the recorded file is longer than 44 bytes, then presses record again. Its only tie to the drawer package is that one polling call, so the media tests import a drawer test helper just to wait. FlowUi in the auth package has its own copy of the same thing, waitFor, which polls with real sleeps and idles the main looper. I am moving the common test plumbing into a shared com.branevel.fol.TestApp class. It holds waitFor, screen and signIn, and it also works as a ClassRule that replaces the per-class server start and stop in BeforeClass and AfterClass.

For this file the change is small. I statically import TestApp.waitFor, call it with the same file-length condition and drop the SignedIn import. The wait condition and the assertions stay as they are, so the test should pin down the same behaviour. I still need to check that TestApp.waitFor keeps FlowUi's contract of polling the main looper and failing when the condition never holds, because the recorder writes its file off the main thread.